Several manager methods carry a stray "2" suffix, among them getGroupRecommendations2, getGroupSelection2, getInvitations2, the static UserManager wrappers and isEmpty2. The suffix means nothing and makes the API confusing to read and call. Callers such as the product list should use the plain names.

In the product list's request code, the GROUP_RECOMMENDATIONS branch calls UserGroupManager.getGroupRecommendations2 with the group id, category, enabled filter ids, paginationIndex, a limit of 30 and groupRecommendationsCallback. The GROUP_SELECTION branch calls getGroupSelection2 with the same limit. The manager methods only forward to the main API's getGroupRecommendations and getGroupSelection, so the suffix adds nothing. I'm dropping it across the board: UserGroupManager, UserManager's static wrappers, and CategoryDescriptor.isEmpty.

The rename leaves parameters and behaviour alone. The work is updating every call site so the build compiles. Here that means the two calls in this file, and I still need to search the rest of the project for other "2" usages. I should also check that no same-named overload already exists that a renamed method would clash with. I'm not keeping deprecated "2" aliases, since they would just keep the confusion alive. No new test is needed. Compiling is the main check, and existing pagination tests for both list types should keep passing.